PinAPI reaches the event bus through a class `c` whose single-letter methods (`c.c().i`, `o`, `q`, `k`) make it unclear what each call does. The module should call the greenrobot EventBus API directly, as neighbouring modules are moving to, so registering, unregistering and posting are readable and consistent. How the pinpad requests and callback registration behave must not change.

Today the constructor creates the shared static `mCallBack` once, then passes it to `c.c().o` only if `c.c().i` reports false. The static `unRegister` hands it to `c.c().q`, and both `writeData` overloads send a `RequestData` (with or without `time`) through `c.c().k`. The callback setter stores the callback, calls `mCallBack.setCallback`, and repeats the guarded registration. From how they are used, `i`, `o`, `q` and `k` probably mean isRegistered, register, unregister and post on the default bus. I map them one for one onto `EventBus.getDefault()` and change only the import. The guard-then-register pattern stays, and each `writeData` still builds the same `RequestData`. I call the library directly rather than adding a local wrapper so the code matches how PCIKEYAPI and MPOSJni are being converted.

Some edge cases stay as they are. `unRegister` is static and acts on the shared object, so it affects every instance, and the field can still be null if no instance exists yet. How the library treats that, or an unregister on something not registered, still needs a look. `PinCallBack` probably needs its subscriber methods marked with the library's `Subscribe` annotation, or `register` may not find them. Tests should check three things: building several instances registers `mCallBack` only once; a posted `RequestData` reaches the subscriber with the right header, data and time; and setting a callback after `unRegister` registers it again.